The category animation listener hides the search-and-sort view and the sort-by list by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means GONE. The hiding should read plainly as "GONE" on its face, so the code explains itself.

When the animation ends, CategoryAnimationListener switches on i4. Case 0 hides searchAndSortView and the default case hides sortByListLayout, and both call setVisibility(8). The value works, but it is a magic number, and the comment above case 0 spends half its length translating 8 into GONE. I want to use View.GONE, which means importing android.view.View. The value stays the same, so behaviour does not change. The view is still hidden only when the animation ends, and it still takes no layout space afterwards. I'll cut the comment down to the parts that still say something: hiding at the end keeps the view visible while the animation runs, and GONE means it takes no layout space afterwards.

The same literal-visibility pattern shows up in Theme8CategoryClickListener, CategoryScrollListener and PlayerVisibilityListener. I'm replacing 0 and 8 there with View.VISIBLE and View.GONE too, and trimming the comments that decoded them. The progressBar.getVisibility() != GONE guard needs the same treatment. Other files may still use raw visibility integers and probably need a separate look. There is no logic change to test here. A compile and a quick check that both views end up GONE after the animation is enough.